The help book productivity_docs.jar is written straight to its final location. If the build is interrupted, or an entry fails to write, a truncated or half-written jar is left where the IDE's help installer expects a complete book. Anything that reads the jar while it is being rebuilt can also see a partial file. The jar should only ever appear in its final place whole, and a failed build should leave any earlier book untouched. The class comment should also say that the book belongs in the IDE's doc folder, instead of describing it as something the Maven build runs.

Right now HelpBookBuilder creates the parent directory and then opens a JarOutputStream on a FileOutputStream for jarFile itself. It adds the toc and url files, the BOOK_NAME directory entry, and every page that is a file. The finally block closes the stream and deletes the temporary toc, url and tmp files. Opening the FileOutputStream truncates any existing jar at once. So if an addEntry throws, or the process dies partway through, the target path holds a broken archive, and HelpInstaller.mergeDocsFromJar, or whatever else reads the jar, can pick up a book that is cut short.

My plan is to write to a sibling temp file created with File.createTempFile(BOOK_NAME, ".part", parent) and then move it onto jarFile with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. I use jarFile.getAbsoluteFile().getParentFile() because the plain getParentFile can be null for a bare file name. Putting the temp file in the same directory matters, since an atomic rename only works within one file system. Writing under the system temp directory and copying over would bring back the window I am trying to close. The jar stream needs its own inner try/finally so it is closed before the move; moving a file that is still open can fail on some platforms. In the outer finally I delete the part file. After a successful move that delete is a harmless no-op. After a failure it cleans up the leftover file. If the file system cannot do an atomic move, Files.move throws AtomicMoveNotSupportedException. I accept that as a build failure instead of falling back to a non-atomic copy. I also correct the class Javadoc.

A test should check that a build leaves a readable jar with the toc, url and page entries, and no stray .part files in the output directory. It should also check that when a build fails, an existing jar keeps its old contents.